When a user has already accepted the user agreement and the agreement is later updated on the server, nothing prompts them to review the new version once they reach the main tabbed page. The sign-in component can check for updated agreements, but the main container never tells it that the tab page is showing. What is wanted is that, on reaching the tab page, a user whose accepted agreement is older than the current one sees the agreement dialog in update mode. A regression test should cover this.

Right now MainContainerActivity.onResume only calls super.onResume and activityManager.dispatchResume. No application-level event tells other components that the tab page is visible. As a result, the sign-in/agreement component never gets a chance to compare the stored agreement update time with the server's and show the dialog. The existing tests in UcAgreementTest cover the first-run dialog and the agreement page. None of them covers the case where the user accepted earlier and the agreement changed afterwards.

My fix is to fire "event_send_open_tab_activity" through AppFactory.instance().triggerEvent from onResume, with an empty MapScriptable, and let any interested component react. This is the loosest way to connect the two. The container stays free of any knowledge of the agreement module, and other components can listen too. I'm putting the trigger in onResume rather than onCreate, so the check also runs when the user comes back to the tab page, not just the first time it is built. The catch is that the event fires on every resume. The listener probably has to avoid reopening the dialog over and over, and that is worth checking on the component side. I'll leave a short comment at the trigger saying who listens.

The test sets agreementFirst to false and the last update time to 50. It serves an agreement from the fake server and navigates to "main_page" through AppFactory. It then builds MainContainerActivity from the intent that navigation started. The check may run asynchronously, so the test polls with UcLoginTest.waitUntil until an activity is started. It then asserts that the started activity is UcAgreementDialogActivity and that its KEY_AGREEMENT_MODE extra equals AgreementManager.AGREEMENT_MODE_UPDATE.